The protocol screen's binding class registers its title bar and web view with raw numeric resource ids. Those numbers silently stop matching the layout whenever resources are regenerated. The mapping should follow the real view ids so the screen keeps finding its views.

Right now ActivityProtocolBindingImpl fills sViewsWithIds with two hard-coded integers, 2131362278 for slot 1 and 2131362612 for slot 2. Per the comment, those slots are the title bar and the web view. Those integers are only valid for one particular build of the R class. If any resource is added or removed, the ids shift. mapBindings would then fail to find the views or put the wrong ones in those slots. The fix is to import com.lanvevik.toen.R and key the entries on R.id.title_bar and R.id.web_view, so the values track the layout.

The other binding implementations carry the same kind of literals and need the same treatment. Those include main, version, permission, settings, steer and photo translate. A comment in the main binding that quotes a raw id should also be reworded. I keep the slot numbers exactly as they are, because the constructor's casts depend on them. A useful test inflates the protocol layout and checks that the title bar and web view fields are non-null and of the expected types.